When a user signs in with Facebook, the display name sent to the social login gets replaced by their first name, then by their last name, whenever those fields exist. The first and last names themselves are never sent. The full name should stay intact, and the first and last names should be passed along separately.

Right now the Facebook profile callback reads "name" into one variable. It then overwrites that variable with "first_name" and again with "last_name" if those keys exist. A comment even records this as intended. The result is that a profile with all three fields logs in with name "Last". Meanwhile socialLogin receives empty strings for its first- and last-name arguments. The callback has the parts socialLogin asks for and throws them away. The fix is to read first_name and last_name into their own variables, each defaulting to "" when the key is missing. Then I pass them in the slots that currently get "", and leave name untouched. I drop the override comment, since it no longer describes anything.

A profile with only "name" behaves as before. The missing first and last names just stay empty strings. The existing test helper facebookProfile returns the stored name. So the full-profile assertion should now expect "Name", not "Last". The first-name-only case no longer means anything for the name and should go. It would be worth also checking that first and last names reach wherever socialLogin stores them, which still needs a look.